The database helper's close method is misspelled `closebd`, which doesn't match `opendb` and invites typos. Its callers also hold the helper in a local named `kdk`, which says nothing about what it is. The close method should be `closedb`, and the callers' locals should be descriptive.

Both word screens use the helper the same way. They build a `DbHelperKDK`, call `opendb`, run one lookup, then call `closebd` before setting listeners. `HindiWordActivityKDK` does the lookup with `getword`, and `WordActivityKDK` does it with `getmeaning`. The only odd part is the close method's spelling, plus a local called `kdk` that just repeats part of the class name. I'm renaming the method to `closedb` rather than adding an alias, so only one spelling survives. I'm renaming the local to `dbHelper` in both activities to match.

The method itself has to be renamed in the helper class. Any other callers of `closebd` probably exist and need a search, because a missed one will fail to compile. Behaviour should not change: the open–lookup–close order stays the same, and the views are filled as before. A test should confirm each screen still shows the passed text and its looked-up counterpart, and that the database is closed after the lookup.